In the adapters, holders and detail screens, the local variables holding a product or massage item are named `hot` or `obj`. These names look copied from another list and don't say what they hold. Rename them to match their type so the binding and click code reads clearly.

In HarianAdapter.onBindViewHolder, the item fetched from mProdukList is a ProdukResponse, yet it is stored in a local called `hot`. That name probably came from another adapter and says nothing about the product. The same pattern repeats in MassageAdapter, in both holders' onClick, and in DetailMassageActivity.init, which uses `obj`. Behaviour is fine; the only problem is that a reader has to check the declared type to know what is being bound or passed in the Bundle.

I'll rename each local after its type: `produk` for ProdukResponse and `massage` for MassageResponse. In the product holder the name then matches the "produk" key used with putSerializable. I'm not adding a shared base class or helper, because the goal is clarity with no change in behaviour. The tag set on itemView, the extra keys, the unit value and the Picasso calls stay exactly as they are. There is no new behaviour to test. A quick check that tapping an item still opens the right detail screen with its data is enough.